GuideAdsListener.onAdsClose and MainSetupRunnable copy their activity field into a redundant local before using it, and the MainSetupRunnable constructor names its parameter differently from the field. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In GuideAdsListener.onAdsClose the field this.activity is copied into a local Activity called context. That local is then used to build the Intent for MainActivity and to call startActivity, while activity.finish() uses the field directly. Two names for one object is confusing, and the local is the only reason the android.app.Activity import is there. MainSetupRunnable.run has the same pattern with a MainActivity local, and its constructor takes mainActivity where the field is activity. I'll use the field directly in both places, drop the now-unused import, and rename the constructor parameter to activity, assigning it through this.activity.

Behaviour does not change. The same object builds the intent, the EXTRA_SHOW_ADS extra and FLAG_ACTIVITY_CLEAR_TOP stay, and the first_open write with apply() stays. The pager and bottom bar setup in run also stay. Existing tests should pass unchanged, so no new test is needed.